The domain entities for activities, landmarks, images and users have been given new field names, and Image's URL is now a non-null string. The mapping from the GraphQL query results into those entities still uses the old names, so it no longer builds. The mapping needs to produce the entities under their current shape, with every value carried over as before. An author with no icon must still get a profile image, but its URL should be an empty string rather than null. Otherwise screens cannot receive activities, landmark details or user info.

Today these mappers build Activity with startedAt, finishedAt, imageCount, coverImage and isRestrictedAreaPassedThrough. They build Image with photoUrl, Landmark with isRestrictedArea and surroundingFieldMemos, and User with nickname, profileIcon and markIconFilename. Every call uses named arguments, so once the entity constructors change, each of these calls fails to compile. The entities now expect startAt, finishAt, photoCount, image, isNoEntryPassedThrough, url, isNoEntry, memos, name and supporterType. I rename the argument labels. The GraphQL-side properties are generated from the schema, so reads such as it.imageCount, it.isRestrictedAreaPassedThrough, this.nickname and surroundingFieldMemos.toFieldMemos() stay as they are.

The one change in behaviour is in Author.toUser. Image's url is probably now a non-null String, so this.icon?.imageUrl cannot be passed straight through any more. I could make the icon itself optional on User, but the existing contract is that a user always carries a profile image even without an icon. I keep that contract and fall back with orEmpty, so a missing icon becomes an empty url. The KDoc needs to say "empty url, never a null image" instead of mentioning a null photoUrl. In toUserTakenImages, imageUrl is passed straight to url. If that field can be null in the schema, it needs the same fallback; I still need to check it. Code that loads profile icons may test for null to choose a placeholder. That code probably needs to test for an empty string instead, and it still needs a look.

Tests should cover several mappings. An author whose icon is null should produce a User whose image url is "". The markIcon value should end up in supporterType. isRestrictedArea should map to isNoEntry, and isRestrictedAreaPassedThrough to isNoEntryPassedThrough. The start and finish epoch seconds, the photo count and the cover image should land in the renamed Activity fields.